The data-access class carries explicit `(String)` casts that the compiler and IDE flag as redundant. They appear where `getValue` reads from the label map in `ConstantsPMC`, and in the comparators that sort dashboard and custom-list models by their first data column. The casts add noise to a large file and bury more useful warnings. I'd like these spots cleaned up so they read naturally and stop producing redundant-cast warnings. Lookup results, the fallback reload of labels and the case-insensitive sort order must not change at all.

Right now `getValue` takes the result of `ConstantsPMC.getInstance().getHtFoLabels().get(key)` and casts it to `String`. If the value is null, it reloads the labels through `getFOLables` using the saved PMC language, then reads and casts again. Five comparators do the same thing. They take `getData().get(0)` from two `DashboardListModel` or `CustomListDisplayModel` objects, cast each to `String`, and compare them with `compareToIgnoreCase`. The casts are only redundant if `getHtFoLabels()` is declared to return a map with `String` values and `getData()` returns a `List<String>` in both model classes. The warnings suggest that, but I still need to check those declarations before dropping anything, or the code won't compile.

I'm keeping this to a plain cast removal. I could swap the anonymous comparators for `String.CASE_INSENSITIVE_ORDER` plus a key extractor, or deduplicate the five near-identical sort blocks. Both would touch more than the warnings require and raise questions about the language level, so I'll leave that for another time. I'm also not suppressing the warnings with an annotation, because that would hide the signal and leave the noise in place.

On edge cases, removing a cast between the same static types doesn't change runtime behaviour. A null value still comes back from the map, so the `labelValue == null` reload path in `getValue` still triggers the same way. In the comparators, a null first data entry already throws a `NullPointerException` when `compareToIgnoreCase` is called on it, because casting null doesn't prevent that. That stays the same, and I'm deliberately not changing it here. Where `getData()` is empty, `get(0)` throws as before. The anonymous classes keep their typed `compare` signatures, so nothing else in the file or its callers needs to change.

A test should pin down that behaviour stays identical. `getValue` should return the stored label for a known key, and it should trigger the reload path for an unknown key and return whatever the map holds afterwards, which may be null. For the sorting methods, a list with mixed-case first columns should come back in the same case-insensitive order as before. Equal-ignoring-case entries should keep their relative order, since `Collections.sort` is stable.